The two activity-result handlers in GetStartedFragment2 switch on bare numbers (100–103) to tell apart what the user did in the trending-now detail screen and the popup. Nothing ties these numbers to the activities that send them, so a reader cannot tell what each means, and a renumbering on the sending side could silently break the flow. The handlers should refer to the result codes by meaningful names owned by those activities.

Right now mMobileLauncher switches on 100, 101, 102 and 103. On 100 it animates with the returned data. On 101 and 102 it animates first and then calls replace with 4 or 3. On 103 it reads a "menu_code" extra, where a missing extra gives 0, which matches no case. mTabletLauncher acts only when the code equals 100 and then calls replace(4). The same 100 means "ended" for the detail screen and "button clicked" for the popup. That overlap is exactly what makes the bare literals confusing. The codes are presumably set by TrendingNowDetailActivity and TrendingNowPopupActivity, so those classes should own the names. I'll reference TrendingNowDetailActivity.RESULT_CODE_END, RESULT_CODE_CLICK_BTN_1, RESULT_CODE_CLICK_BTN_2 and RESULT_CODE_CLICK_BTN_MENU, plus TrendingNowPopupActivity.RESULT_CODE_CLICK_BTN.

A private enum or local constants here would just duplicate values that could drift from the sender. I still need to confirm those constants exist as compile-time ints with values 100–103 and 100, since switch cases need constants, and that the activities' setResult calls use them. Behaviour should be identical. A test should launch each result code and check that the same animate/replace path runs, and that a cancel on the popup launcher still does nothing.